Building the trial report text has three problems. If the organiser, base, chief judge, other judges or assistant official has a name containing a dollar sign or a backslash, the report comes out garbled or the build fails with an exception. LUT trials get no built-in keywords, so their judged-dog lists are not joined with " ja " as SPA, PIKA and VERI lists are. And when saving a trial or a trial dog fails, the error box wrongly says the changes will be lost rather than that saving failed. All three should behave correctly.

The report text is built from a template string, `kert`, by swapping placeholder tags for real values. `<1>`, `<3>` and `<6>` use `replaceAll`. `<4>`, `<41>`, `<5a11>` and the per-judge `code + ">"` and `code + "1>"` tags use `replaceFirst`. `<5a1>` uses `replaceAll` inside the judge loop. The values come from text fields, from `haeYhdenNimi` lookups and from `liitaArvostelleetKoirat`. All of these methods read the second argument as a regex replacement string, not as literal text. A `$` starts a group reference and a `\` escapes the next character. So an organiser called "A$B", or a dog list with a stray backslash, either throws (a missing group, or a trailing backslash) or loses characters silently. User-entered and database text has no business being read as replacement syntax.

The fix I want is to wrap every replacement value in `Matcher.quoteReplacement`, which needs one new import. The other route is to switch these calls to `String.replace`. That would change meaning, because `replace` replaces every match, while `<4>`, `<41>` and the c-block tags depend on `replaceFirst` filling only the first remaining copy, so repeated c blocks get filled in list order. Quoting keeps each call's first-only or all-matches behaviour exactly as it is. The pattern side I leave alone. The fixed tags hold only `<`, digits, letters and `>`, and none of those are regex metacharacters. The `code` prefix is probably built the same way, but that is worth a quick check. If `haeYhdenNimi` can ever return null, it failed before and still fails. Quoting does not change that.

Second, the built-in keyword defaults. When the template supplies none, MEJA and SPME get a three-element array, with " ja " as the joiner and "AVO" and "VOI" as class prefixes. SPA, PIKA and VERI get only the joiner. LUT falls through both branches, and `keyWords` stays null. The existing comment states this, but the result is that LUT lists are not joined the way the other single-joiner trials are. I will add `KOE_LUT` to the SPA/PIKA/VERI branch and reword the comment to say LUT now gets only the joiner. How `liitaArvostelleetKoirat` handled a null array for LUT before is worth a look, so I understand exactly how LUT output changes. LUT should not get the AVO/VOI prefixes, because those are specific to the class-based trials.

Third, the three save paths: two through `tallennaKoekoira` and one through `tallennaKoe`. On a non-zero result they show `texts[SANA_MUUTOKSET_KATOAA]` plus the code. That text warns that changes will be lost, which is the wrong message for a failed save. I will use `SANA_TALLENNUSVIRHE` in all three. I still need to confirm that this index exists in the texts table, has proper wording in every language, and is meant to be followed by a space and the numeric code.

Nothing else should need to change. The success branches, the MessageBox flags and the template tag names all stay as they are.

Tests should build a report where the organiser, base, chief judge, an ordinary judge, a c-block judge and the assistant official each have names containing `$1`, `$` and `\`, and the text should come out verbatim with no exception. They should also show that repeated c blocks are still filled in order and that `<4>` and `<41>` still fill only their first occurrence. For LUT with no template keywords, the last two dog numbers should be joined with " ja " and no class prefixes should appear. Finally, a save that returns a non-zero code should show the save-error text followed by the code, on all three paths.